Some local variable names in CreatePostDialog's onViewCreated say the wrong thing. The close icon's ImageView is called "dismissRunnable", though it is a view that gets a click listener, not a Runnable. The layout and label handed to the game-list callback are just "relativeLayout" and "textView", which gives no hint of their purpose. Anyone reading or changing this setup code has to trace the resource IDs to work out what each view is. The names should describe each view's role, and behaviour must stay exactly the same.

In onViewCreated the dialog looks up its views by raw numeric IDs. It attaches a CardClickListener with kind 15 to the ImageView from 2131361935. It also passes a RelativeLayout (2131362797) and a TextView (2131362824) into a ResultCallback of kind 13, which then goes to the AppClickAdapter for the game recycler. The problem is naming only. "dismissRunnable" suggests a Runnable, but the object is the close ImageView. "relativeLayout" and "textView" just repeat their types. Judging from the surrounding post flow, the layout and label probably show the game tag chosen in the recycler, so I'll call them tagLayout and tagLabel, and the ImageView closeButton. I should check how ResultCallback uses them before settling on those names.

I'm keeping this to local renames. I could also replace the numeric IDs with R.id constants, or make the views fields, but either one changes more than readability and risks subtle problems, such as a wrong ID mapping. The other dialogs are getting the same kind of cleanup, renaming their locals in place without restructuring.

Since these are method-local finals, nothing outside onViewCreated refers to them, so no other code has to change. I only need to update every use inside the method: the ResultCallback constructor arguments and the setOnClickListener call on the close button. There are no edge cases in how things run. A test only needs to confirm the behaviour still holds: the close icon still dismisses through CardClickListener kind 15, and choosing a game still updates the same layout and label through ResultCallback kind 13. Compiling plus a manual smoke test of the dialog is probably enough.